The Java side of the app needs to build the category and custom-category cells of the random-pick screen, but it cannot. Their color is a Compose `Color`, and Java cannot pass that through the Kotlin constructors. The view model also still uses the old name for the game logic's "comes from random" flag, which no longer matches the accessor the game logic now exposes. Java callers should be able to create these cells from a packed color value, and the random screen should build and work as before.

`RandomViewModel` nests `Category` and `CustomCategory` cells whose primary constructors take `color: Color`. `Color` is an inline value class, so Java sees the constructor in a form it cannot sensibly call. The fix is to give each cell a secondary constructor that takes the color as a `Long`, turns it into a `Color` with `Color(color.toULong())`, and forwards everything else unchanged. A plain `Long` overload would probably have the same JVM signature as the primary, because the value class flattens to a long. So I add a trailing `unused: Any?` parameter to keep the two apart and document that it is ignored. `CategoryViewModel`'s cells get the same treatment, so both screens follow one convention.

The game logic now exposes the flag as `isComesFromRandom`, which `CategoryViewModel` already reads. The two places here that set it, the single-category pick and `startGame`, have to use that name. I also spell out `emptyList<Int>()` when clearing the persisted random selection. The target parameter is probably declared on the Java side, and the explicit type keeps inference from drifting. Behaviour should not change: the flag is still set before the state check in `startGame`. A test should build each cell through the new constructor from a known packed color and assert that it equals the cell made with the matching `Color`. It should also check that `startGame` sets the flag even when the state is not `Init`.